The SwingWorker classes in ListSelection that run the record copy, the compare-files job and similar background jobs keep their reference to the enclosing ListSelection in a field named `this$0`. The name says nothing about its role and is awkward to read and search, since every access reads `this.this$0`. I'd like the field to have a plain descriptive name, consistently across these worker classes, with their behaviour left exactly as it is. This is purely a readability cleanup that makes later work on the copy and compare logic easier to follow and review.

Today ListSelection$11 takes the enclosing ListSelection as its first constructor argument and stores it in a final field called `this$0`. Most of what the worker does to the outside world goes through that field. In doInBackground it reads `_secondDataManager` to decide whether to call copyRecordsFrom, passes it and `_secondDataManagerName` to that call, and writes grid and time-series containers to it. It also drives `_dssVueProgressBar`. In done() it checks `_operationCanceled` and checkForSevereError, shows the dialogs and clears the progress bar reference. So the field is read on nearly every line, and its odd name makes each of those lines harder to scan.

I'll rename the field and the matching constructor parameter to `owner`. It describes the relationship: this is the ListSelection that owns the worker and whose state it updates. I could have reused a name the code already uses, such as `statusSource` in ListSelection$10. But that field is a separate second reference in $10 and only serves to call getCompareStatus, so reusing the name would blur two different roles. A single neutral name shared by all the workers is clearer. I want the same name in $10, $12, $13 and the other sibling workers, so I apply it everywhere rather than only in $11.

This has to be a mechanical, behaviour-neutral rename. Every `this.this$0.` becomes `this.owner.`. No condition, return value, message string or call order changes. That includes the compound skip test on isRemote and isCwmsDb, the `-1` default before get(), the "Record copy failed;  status: " dialog, the singular and plural "copied to" messages, and the final sequence in done() that hides the bar, nulls it and calls `_secondDataManager.done()`. The existing comments describe behaviour, not the field, so they stay as they are. I am deliberately not touching any of the quirks those comments record in this pass. Mixing behaviour changes into a rename would make both harder to review.

One spot needs care. In ListSelection$10, doInBackground declares a local `final ListSelection this$0 = this.this$0;` and then does `this$0._differencesSoFar += ...`. That local has to be renamed too, to `owner`, so the compound assignment still targets the enclosing instance's field. A local named `owner` assigned from `this.owner` is harmless shadowing. I'll also look for any remaining `this$0` text in the other worker classes that aren't part of this file, so the naming ends up consistent.

Outside these classes, I still need to check that nothing refers to the field by name, for example through reflection or serialization. The workers are package-private and the field is final, so probably nothing does, but I'll search before assuming. The constructors keep the same parameter order and types, so the code that creates these workers in ListSelection should not need to change.

A test can't see the rename directly, so it should pin down that behaviour didn't move. With a stubbed second data manager and progress bar, a successful copy should report totalRecords minus failed references. A negative write status should end the copy with that status and show the failure dialog. On cancel, `_dssVueProgressBar` should be nulled and `_secondDataManager.done()` still called. Beyond that, a clean compile of all the worker classes is the main check that no access was missed.